The online document preview screen has three problems. When the request for the document fails, the progress dialog closes and the user sees nothing at all, with no hint that the network is at fault. The document address goes into the Office viewer's src parameter unencoded, so an address with its own query string or other special characters can reach the viewer garbled. The background file download never closes its streams or the connection, so every download leaks resources. We want a visible error message, a correct preview link and a download that cleans up after itself.

Today the request's error callback in OnlinePreviewShowActivity only calls dismiss(), and the comment above it says so plainly: network errors close the progress dialog and show no message. The user is left looking at an empty screen. I'll keep the dismiss() and follow it with a toast reading "网络异常" through the existing showToast. That is the smallest change that tells the user what went wrong. It needs no new dialog or retry flow.

toInitWV builds the viewer address by appending the raw url after "src=". If that url has its own "?" or "&", those characters become part of the viewer's query string rather than part of src. Anything else that is not valid in a query value causes the same kind of trouble. Wrapping the value in Uri.encode escapes the whole address as one parameter value. That is the right tool here. It escapes everything except the unreserved characters, which is what a nested URL needs. Something like URLEncoder would turn spaces into "+", which is meant for form encoding. The javadoc has to change too, because it currently says the address is appended as received. One knock-on effect: any test that reads the WebView's last loaded URL and takes the file name out of it now gets an encoded string. The test's report helper has to run Uri.decode on it before it searches for "files/".

In the download runnable, conn, inputStream and os are declared inside the try. On success or failure nothing closes them, and the catch only prints the stack trace. I'll move the three declarations above the try and initialise them to null. A finally block will then close the output stream, then the input stream, and disconnect the connection. Each step is null-checked, because the failure can happen before any of them is opened, for example in createNewFile or openConnection. Without Java 7 try-with-resources in mind for this code, I'll add a small private static closeQuietly helper. It takes a Closeable and swallows IOException, so one failing close cannot skip the others or mask the original exception. This needs the java.io.Closeable and IOException imports. Swallowed failures still give the caller no callback; this change doesn't address that.

A test should check three things. A failed request shows the toast. The loaded URL, once decoded, still points at the expected file. An address containing "&" arrives at the viewer as a single encoded src value. Stream closing is hard to see in a unit test, but a failing download should at least not leave the connection open. A fake stream that records close() can confirm that.